The custom Gson object adapter fails on any JSON whole number that does not fit in a long: parsing throws NumberFormatException, and the whole response is lost. Such numbers should come back with their exact digits intact. Integers that do fit should still come back as Long, and decimals as Double.

In the number case, ObjectTypeAdapterRewrite reads the token as a string. If it contains a dot or an e/E, it goes to Double.parseDouble. Otherwise it goes to Long.parseLong, which throws for anything past the long range, and that exception takes down the whole read. I want to keep Long for the common case, so existing callers that cast to Long still work. Only when Long.parseLong rejects the token do I fall back to new BigInteger(str), which keeps every digit. Using Double for large integers would lose precision, and always returning BigInteger would break consumers that expect Long. The fallback is only reached after the decimal/exponent check has failed, so the token is probably a valid integer literal that BigInteger accepts, negatives included. The inline comment should now say that out-of-range whole numbers give a BigInteger.

Code that consumes these maps may switch on Long/Double and should be checked for how it handles a BigInteger. Tests should cover several inputs. "12" should give Long 12, and "1.5e3" should give Double 1500.0. Long.MAX_VALUE should still give a Long. Long.MAX_VALUE+1 and a large negative number should each give a BigInteger with the same digits.